The worksheet screen's camera-permission handling calls PermissionUtils helpers by names that do not match the helpers it should be using, probably leaving the build broken. Opening the worksheet scanner should work again: at once when permission is already held, and after the user grants it.

WorksheetActivity checks whether the permissions are already held through PermissionUtils.hasPermissions. If they are, it opens the worksheet fragment directly. If not, it asks with request code 63, and in onRequestPermissionsResult it passes the grant results to PermissionUtils.verifyGrantResults before opening the fragment. No other code file changes here, so the shared helper keeps its names. The likely fix is to point these calls at the names the helper exposes, hasSelfPermissions and verifyPermissions, rather than rename the helper or add wrapper aliases that other callers might then start using.

The arguments stay the same: the context plus the spread permissions array, and the spread grantResults. I still need to confirm that verifyPermissions returns true only when every result is granted, so a partial grant keeps the user on the current screen as the comment promises. The comment still names verifyGrantResults, so I will update it too. A test should check three cases. With permissions already held, the fragment opens right away. Granted results for request code 63 open it. Denied results, or any other request code, do not.